Touching a thrown nuke while it is still in flight sets it off, because the player-touch handler detonates every time, whether or not a pickup happened. The blast should happen only when the touch actually picks the projectile up and it discards itself. A touch mid-flight should do nothing, so players are not blown up by merely brushing past one.

Today ThrowableNukeEntity.method_5694 calls the superclass touch handler and then always goes on to the detonation path starting with method_24921. The comment there assumes the projectile has already discarded itself after a pickup. That is only true when the base pickup logic actually ran, which probably requires the arrow to be in the ground. A touch in flight leaves the entity alive and still explodes it. The narrowest fix is to ask the entity itself after super returns: if method_31481 reports it is not removed, no pickup happened, so I return early. I prefer this to copying the base class's pickup conditions, which could drift out of step with it. I also update the comment.

The test should pin both sides. A touch by the player right after spawning, while the nuke is in flight, must add no explosion beyond those from the entity hit and the block hit. The nuke must still end up gone from world.entities after hitting the block. The ground case also needs coverage: a fresh nuke with field_7588 set to true is ticked and must be discarded, checked through world.entities.